The "my drawings" screen uses bare numbers where Android has named constants. The Home intent gets 67141632, with a comment explaining which flags that means. The keep-screen-on window flag appears as 128 in onCreate, onResume, onStop and onDestroy. The image loader is started with an explicit empty Void array. Readers have to decode these values, and the comment can drift from the number it describes. I want the screen written with the platform's named constants and a plain call, so the intent is clear at a glance. Behaviour must stay exactly the same. Other screens get the same treatment.

Right now onBackPressed builds an intent to StartActivity and sets its flags to 67141632. A two-line comment explains that this is 0x04008000, meaning FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. onCreate and onResume call getWindow().addFlags(128), and onStop and onDestroy call clearFlags(128). That 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and nothing near those calls says so. LoadImagesTask is started with execute(new Void[0]), which passes an empty varargs array.

The fix is to write the constants directly. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TOP is 0x04000000 and CLEAR_TASK is 0x00008000, so the OR gives the same bits, and the explanatory comment is no longer needed. The four window calls use FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The task call becomes a plain execute(), which the compiler turns into the same empty array. I could have defined local constants in this class instead. Using the platform names is simpler, and it matches how the other activities get cleaned up alongside this one.

Every substitution has to carry exactly the same value, so there are no new edge cases. I keep setFlags rather than switching to addFlags, and I keep the same two intent flags. Whether this combination is the right one for returning to Home is a separate question, and I leave it alone here. A useful check is a test that triggers back on this screen and asserts that the started intent's flags equal 0x04008000. It should also assert that the window has FLAG_KEEP_SCREEN_ON after onResume and loses it after onStop.